The binding classes for the sub-splash update screen and several dialogs pass their layout to inflate and bind as raw integer literals. Those numbers are tied to one particular resource build. If resources are added, removed or renumbered, the literals can silently point at the wrong layout or at none. That makes inflation or the cast in bind fail at runtime. Each binding should reference its layout symbolically, so that it always tracks the real resource.

Right now ActivitySubSplashUpdate202Binding hands the literal 2131558444 to ViewDataBinding.bind and to both inflateInternal overloads. The other bindings I'm touching do the same with their own constants: DialogExitBinding, DialogDeleteBinding, DialogRenameBinding, DialogCreateTextBinding and ActivityGuidelineBinding. As the existing comments say, bind looks up the binding class by this layout ID, and inflate and bind must share it. A hardcoded value holds only as long as aapt assigns the same number. Any resource change can shift it, and nothing at compile time would catch the mismatch.

I'll import com.calbedor.lightboard.R and replace each literal with the matching R.layout field, here R.layout.activity_sub_splash_update202. A single shared constant inside each class would still be a frozen number, so that doesn't fix it. Going through R makes the compiler resolve the ID and fail the build if the layout is renamed or missing. All three methods in a class have to change together so inflate and bind stay consistent. I still need to check that the layout names I pick actually exist under res/layout. I also need to check that any DataBinderMapper-style lookup elsewhere uses R.layout and not the same literals. A test should inflate each layout through its binding's deprecated inflate. It should then call bind on the root view and assert it gets an instance of the expected binding type without a ClassCastException.